The right-click procedure for the Pelúcia do Kleber item carries leftover noise: a redundant int cast on the cooldown duration and explicit SoundEvent casts on the sound lookups, plus a SoundEvent import that exists only for those casts. This makes the code harder to read and may raise compiler or IDE warnings. Tidy it up so nothing redundant remains, with no change to behaviour: same cooldown, same sound, volume and pitch.

Right now the procedure puts a cooldown on the item stack for any Player, using (int) (5 * 20). It then plays the experience orb pickup sound. On the server that goes through playSound with a null player; on the client it goes through playLocalSound. Both calls wrap BuiltInRegistries.SOUND_EVENT.getValue(...) in a (SoundEvent) cast. 5 * 20 is already an int literal expression, so that cast does nothing. The sound registry lookup probably already returns a SoundEvent, so those casts likely do nothing either, though I still need to confirm the getValue return type. Once the casts are gone, the SoundEvent import is used nowhere else in this file and can go too.

I am choosing to drop the casts rather than pull the lookup into a local SoundEvent variable. That would keep the import and restructure code that is otherwise fine. The goal here is purely cosmetic. The cooldown stays 100 ticks, the sound source stays NEUTRAL, and volume 2 and pitch 1 stay as they are. The server/client branching and the chat handling further down are left alone. The check is that it compiles without the import and without new warnings. Right-clicking should still apply the cooldown and play the sound on both sides, exactly as before.